AdvantageActivity still uses the unreadable event-bus names (a_2, a().a(...)). It also overrides getView, and the rest of the activities now use createView. It should post UpdateResume through the descriptive bus API and match the renamed view hook. Without that, it falls out of step with the base class and the other screens.

Today AdvantageActivity imports com.vise.xsnow.event.a_2. After a successful submit, onActionDone shows the toast and calls a_2.a().a(new UpdateResume()), then finishes the activity after a 500 ms delay. It also overrides getView() to return itself as the CommonIView. The related activities are moving to BusManager.getBus().post(...) and to createView()/createPresenter(). If this class keeps getView, it will probably no longer override the intended hook. And if a_2 goes away, the import will break the build. So I replace the import with BusManager, post UpdateResume via getBus().post, and rename the override to createView.

The timing stays the same: the post still happens right away in onActionDone, before the delayed finish. I only rename calls and do not restructure this. The toast already uses context, so nothing changes there. I should check that the presenter hook in this class matches createPresenter. A test should confirm that onActionDone posts exactly one UpdateResume, which EditUserResumeActivity's refreshResume receives, and that the activity then closes.